The reconnect tool's state machine is built from transition calls that pass bare numbers for the condition outcome, the mouse event type and the event code: 2, 4, 5, 7, 8, 0 and Integer.MAX_VALUE. Nobody reading the setup can tell which transition fires on a release, a drag, or leaving or entering the canvas without looking up the numbering. The sibling tools are getting the same cleanup. The transitions should read by meaning while their behaviour stays exactly the same, so later edits to the drag and reconnect flow are reviewable and less error-prone.

Right now the transition setup in TSReconnectTool wires states with numeric arguments. The pattern across the calls is consistent. The argument after the condition is 2 or 0, which are a don't-care and false outcome. The event type is 4 for release, 5 for drag, 7 for exit and 8 for enter. The code Integer.MAX_VALUE means any event code, and some release transitions use a literal 0. The Escape key transition also passes 2. The tool behaves as intended, but the intent is invisible, and the same literals are repeated across TSResizeTool, TSMoveTool, TSAtTool and TSPasteTool.

I want a purely mechanical substitution to the named constants: ANY, FALSE, MOUSE_RELEASED_EVENT, MOUSE_DRAGGED_EVENT, MOUSE_EXITED_EVENT, MOUSE_ENTERED_EVENT and ANY_EVENT_CODE. Before I rely on them, I still need to confirm where they are declared, probably in the generic tool hierarchy. I also need to confirm each one equals the literal it replaces, especially that ANY_EVENT_CODE is Integer.MAX_VALUE. I'm keeping the literal 0 event code on the release-to-final and release-to-reset transitions as it is, because it is a specific code and not a wildcard. An alternative would be to restructure the transitions into a table or a helper. That would mix refactoring with readability, so I'm keeping call shapes and ordering identical.

One thing the names make visible: here the two release-to-FINAL_STATE transitions pass ANY as the condition outcome. In the resize, move and at tools, the FINAL_STATE transitions pass TRUE. This cleanup preserves the current values, so ANY stays ANY. Whether that difference is intended is worth a separate look, outside a no-behaviour-change edit. The comment about Escape resetting only from plain dragging stays accurate, since only DRAGGING_STATE gets the key transition.

The other tool classes need the same treatment, and a few need an InputEvent import so that 1024 reads as BUTTON1_DOWN_MASK. A test should pin down that the transition set is unchanged. It should cover drag from INITIAL_STATE entering DRAGGING_STATE, and release from INITIAL_STATE going to RESET_STATE. It should cover exit and enter toggling autoscrolling, and Escape resetting from DRAGGING_STATE but not from DRAGGING_AUTOSCROLLING_STATE. Finally, release with the condition false should land in RESET_STATE.